The room-state message classes, starting with PB_TLMN_RoomState, are written against a serialization API whose package and types have unclear single-letter names (io.b.h, m, p, v), and every call is an overloaded a(...), f() or k(). Nobody can tell from the code what is read or written, and the classes cannot be built against the standard protostuff library the rest of the project expects. I want these classes to use that library's public API by its real names, while keeping the wire format unchanged so existing clients and servers still interoperate.

PB_TLMN_RoomState today implements v alongside Externalizable and doubles as its own schema through DEFAULT_INSTANCE, which getSchema and cachedSchema both return. readExternal and writeExternal go through h.a, and mergeFrom and writeTo go through m and p. Nearly every operation is called a, so a nested-object merge, a field-number read, an unknown-field skip, an int write and a string write differ only in their argument lists. I can tell them apart by the arguments and return types. input.a(this) returns the next field number. input.a(obj, schema) merges a nested object. input.f() returns an int and input.k() returns a string. On the output side, the overloads differ in whether they take an Integer, a String or an object with a schema.

The need is readability and a dependency on the real protostuff API, not a behaviour change. So the plan is a strictly one-to-one mapping. The class will implement both Message and Schema for PB_TLMN_RoomState, and getSchema and cachedSchema will return Schema typed as before. GraphIOUtil's delimited merge and write handle Externalizable. mergeFrom takes an Input and calls readFieldNumber, mergeObject, readInt32, readString and handleUnknownField. writeTo takes an Output and calls writeObject, writeInt32 and writeString. I am not going to restructure the class, for example by splitting the schema into a separate object or switching to a runtime schema. That would change how DEFAULT_INSTANCE is shared and would widen the change well beyond a rename.

The mapping has to preserve every wire detail exactly. Field numbers stay 1 through 9. The repeated flag stays true for the list writes (positions, readyPlayers, players, pendingPositions) and false for the singles (roomData, state, onHandCards, lastThrownCards, countdown). roomData and countdown still merge into any existing object. Each list entry still decodes from a null target, so entries append rather than merge. Field 0 still ends the read, and any other number still goes to the unknown-field handler. state stays a 32-bit int read, and the card fields stay strings.

A few edge cases should come through untouched. Null list elements are still skipped on write, so a list comes back shorter. An empty card string is still written and read back as empty rather than null. Lists are still created lazily, so absent repeated fields stay null. readyPlayers keeps duplicates. I need to confirm that the remaining Schema methods, such as getFieldName, the field-number lookup, isInitialized, newMessage and the type and name accessors, match the protostuff signatures with their @Override annotations. Those methods sit outside the parts I am editing, so they still need a look.

The same rewrite has to happen in the sibling room-state classes: Sam, Phom, MauBinh and probably others. They use the identical h/m/p/v calls. I should check each one's implements clause as I go. For example, the Sam class lists Externalizable first and may only need Schema, so I should not blindly copy the interface list from one class to another. Anything else importing io.b probably needs the same treatment before the old package can go.

A test should round-trip a fully populated PB_TLMN_RoomState through writeExternal and readExternal and compare every field. It should also pin down the edge behaviour:
- a positions list containing a null comes back one shorter;
- an empty onHandCards stays empty;
- repeated readyPlayers values are kept;
- an unset list stays null.

Ideally, bytes written before the change should still decode the same way afterwards, which proves the wire format did not move.